The wrong-password check in the add-lock tests waits for the latest popup to show with its hint view using a long inline condition. A new lock-control test needs the same kind of wait for a different popup. That wait should be written once and reused, so tests stay short and behave the same way.

Right now AddLockJobsTest waits for `Devices.latestPopup()` to be non-null and showing, and for its content view to hold `R.id.tv_hint`, all within 8000 ms. Only after that does it read `latestPopup()` into `pop`. If the wait times out, the return value of waitFor is thrown away and `pop` can still be a stale or non-matching popup, so `assertNotNull` proves nothing. The lock-control test needs the same kind of wait, only for `R.id.ll_ble_open`. Copying the condition into that test would repeat the flaw.

I'll add `popupWith(id, timeoutMillis)` to Devices. It takes a view id, reuses the same three-part condition, and returns the latest popup only if waitFor succeeded; otherwise it returns null. Then `assertNotNull(pop)` really checks the wait. The call site becomes a single line with the same 8000 ms timeout. A test should check that the hint text is still read from the returned popup, and that a missing popup fails at the assertNotNull, not later at the text read.